The mall info edit plugin works correctly, but its local names make it hard to read. The three basedata controls it registers for F7 selection are called fieldEdit, fieldEdit1 and fieldEdit2, so a reader cannot tell which one is the item, the customer or the channel. The beforeF7Select handler takes its event as arg0. We want these variables to be named after what they hold so the code reads plainly. Behaviour must stay exactly the same: the same listeners are registered and the same customer and channel filters apply. This is part of a wider naming cleanup across the plugins.

In registerListener, the plugin gets three BasedataEdit controls, for ITEMID, CUSTOMERID and CHANNELID, and adds itself to each as a BeforeF7SelectListener. The variables are fieldEdit, fieldEdit1 and fieldEdit2. The comment explains that itemid has no branch in beforeF7Select, but nothing in the names links a variable to its field. The handler's parameter is arg0. It is used to read the property name and, in both the customer and channel branches, to cast getFormShowParameter to ListShowParameter.

What is needed is clarity, not a fix. I will rename the three controls to itemEdit, customerEdit and channelEdit, which match their constants, and rename arg0 to event. I am choosing plain renames over merging the three registrations into a loop over the keys. A loop would hide the per-field comment about itemid and change the shape of the code for no real gain. Renames keep every call in the same order on the same controls.

There are no edge cases, since no logic changes. The customer branch still filters only when getModel().getValue("useorg") is non-null. It still uses BaseDataServiceHelper.getBaseDataFilter with DB_CUSTOMER and the use org's id. The channel branch still applies MallUtils.getCustomerIsMallQfiter regardless of use org. The local CustomerIsMallQfiter has an awkward name, but I will leave it alone here to keep the rename scoped to the variables in question. Every use of arg0 inside beforeF7Select has to change, or the file will not compile. Since all of them are inside that one method, the compiler will catch any I miss.

The same cleanup is happening in sibling plugins, such as COUNT becoming COUNTY in the orders edit and SHOPPINGTYPEID becoming SHIPPINGTYPEID in the shipping price edit. Those are separate edits. For this file, a test only needs to pin down unchanged behaviour. Opening the customer F7 with a use org set should show only customers authorized for that org. Opening it with no use org should show an unfiltered list. The channel F7 should apply the mall filter, and the item F7 should stay unfiltered.